Every Robolectric test class that talks to the stub server repeats the same setup and teardown boilerplate: start a fresh process, get the server, and afterwards wait for HTTP to finish and stop the server. I want this per-test lifecycle defined once and shared, so test classes stay short and cannot drift apart.

Right now SettingsTest, like SyncServerTest, MainTest, PushServiceTest, PracticeTest and RegisterTest, keeps a private StubServer field. Its @Before calls Host.freshProcess() and then Host.server(). Its @After calls Host.httpDone() and then server.stop(). These are the same few lines in every class, with only the imports differing. If the cleanup order ever needs to change, or a step gets added, every copy has to be edited, and one missed class would leak a server or a pending request into the next test. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without using up inheritance.

So I'll put a Host.Online rule on Host that runs the same steps in the same order: fresh process, then server before the test; httpDone, then stop after it. It should expose the server as a public field. Tests that seed or inspect it will then call online.server.setSetting, online.server.getUsers() and so on. SettingsTest never reads the server, so here I only swap the field and the @Before/@After pair for the @Rule and clean up the imports. The rule should stop the server even when the test fails or httpDone throws, probably through a finally block. Running the existing suites unchanged under the rule is the real check.